Several view-setup methods copy a field or lookup result into a throwaway local variable, then use that local once. In FragPublicFlat this forces an otherwise unused ComponentText import. It makes the code harder to read. The wanted result is direct calls on the fields, with identical behaviour.

In FragPublicFlat the visibility toggle sets buildingArea visible only in view mode 0. It then copies textDedicatedArea into a local componentText purely to call setVisibility on it. That local is the only reason the ComponentText import exists. The same pattern shows up elsewhere. AcvNoticeList copies list into a ViewGroup local. AcvGalleryBase copies btnCamera twice and holds the findViewById result in a local before casting. FragNaverConfirmMobile stages the telecom string and the register path in locals.

I will inline each one into a direct call on the field and drop the imports that become unused. The mode logic stays as it is: GONE for mode 0, VISIBLE otherwise, still the reverse of buildingArea. Calling through the field dereferences the same object, so null-handling does not change. One thing to keep is the AcvGalleryBase order, where btnCamera must be assigned in onCreate before readIntentExtras can hide it. A test should pin down that each mode yields opposite visibility for the two views.